Java code across the app reaches Kotlin properties on GiftDecoratorHelper and similar classes only through generated getters and setters. That access should be plain direct field access, as Java callers expect, so the Java side reads naturally and avoids accessor calls on frequently used state.

GiftDecoratorHelper declares freeGiftCount, banned, channelId, activityType and activityStatus as ordinary Kotlin properties. Kotlin compiles them to private backing fields with getX/setX accessors, so Java callers must go through those methods. The same pattern repeats across many classes: ClipRequester, VodInfo, AccountUtil, VideoConfig and others. The natural fix is @JvmField on each property Java touches. It keeps the Kotlin side unchanged and exposes a public field. I won't convert whole classes or add hand-written accessors.

Constraints apply. @JvmField cannot go on lateinit, private, open, overriding or custom-accessor properties. So ownerInfoViewModel stays as it is. In a couple of other classes, private properties such as isDialogShowing and handler must first become public. Any Java caller using getFreeGiftCount(), getBanned() or setChannelId() now breaks and needs rewriting to field access. Probably the build itself is the test. A quick check that Java reads and writes of channelId and activityStatus still reach GiftDecoratorHelper's state would help.